The default-category seeding code in AppHelper is hard to read because its local variables have misleading names. The count of existing `ekkind` rows is called `intFetch`, and the arrays read from the `init_kind_*` resources are named `timeNameArr`, `timeColorArr`, `timeIsCostArr` and `timeIconArr`. They have nothing to do with time. They hold the names, colors, cost types and icons of expense kinds. I'd like these locals renamed so they say what they hold. The seeding logic and what it writes to the database should stay exactly the same. This is purely a readability cleanup, so future edits to the seeding don't start from a wrong mental model.

The seeding block runs `SELECT COUNT(*) FROM ekkind` and stores the result in `intFetch`. Only when that count is zero does it read four resource arrays: `init_kind_name`, `init_kind_color`, `init_kind_cost_type` and `init_kind_icon`. It then loops over the names and inserts one `ekkind` row per index. Each row gets an id of i + 1, the name, the icon's resource entry name, `is_cost`, `color`, `is_default` set to 1, and `sort` set to i. The locals holding those arrays all carry a `time` prefix and an `Arr` suffix, which is probably left over from some other table. A reader scanning the loop could easily think these are time-slot values rather than kind attributes.

The fix is a local rename only. `intFetch` becomes `kindCount`, since that is what the query returns. The arrays become `kindNames`, `kindColors`, `kindIsCost` and `kindIcons`, which follow the resource names and the column names they feed. I'm not restructuring anything here. I'm not pulling the arrays into a helper, adding length checks, or recycling the `TypedArray`. Each of those would change behaviour or risk changing it, and the goal is a reviewable rename. The existing comments about array lengths and icon entries being resource references still apply word for word, so they stay. So do the Chinese inline comments.

All the names are method locals, so nothing outside this block references them. Every use inside the block has to be updated: the `if` condition, the loop bound, and each `cv.put` call and the `getResourceId` call. The item-seeding loop below relies on kind ids 1..8 lining up with the name order. That depends on the order of `init_kind_name`, which this rename leaves untouched, but the item loop should still get a quick look to confirm it doesn't reuse any of these locals.

No new test is strictly needed because behaviour is unchanged. If the seeding is already covered, that test should still pass unchanged. Otherwise, a test worth adding would start from an empty `ekkind` table, run the initialisation, and check that the row count matches the length of `init_kind_name`. It should also check that each row's id, name, icon, `is_cost`, `color` and `sort` match the resource entries at the same index. Finally, a second run should insert nothing, because the count is non-zero.